The analytics tracker factory still gets its tracker from the old `ServiceLocator` singleton. The rest of the app is moving to `AppContainer`. The factory should hand out the same composite analytics tracker that `AppContainer` exposes, so injected and directly looked-up trackers stay consistent.

Today `AnalyticsTrackerFactory.get()` checks `this.module` with `requireNonNull`, even though the tracker doesn't need it. It then reads `analyticsTracker` off `ServiceLocator.getInstance()`. The sibling code is switching to `AppContainer.getInstance()`. There the `CompositeAnalyticsTracker` sits under the field `preferencesStore`, as `ArticleImageGalleryViewController` and `PaymentViewModel` already read it. `NewspaperFavoriteManager` is dropping `appContainer.analyticsTracker` for that same field, so `analyticsTracker` is probably not the field to keep using. The name `preferencesStore` is unclear for a tracker, but it is the field the other call sites agree on, so I use it rather than add an accessor of my own.

I keep the fail-fast module check and the return type unchanged. The local variable name `serviceLocator` can stay. The factory adds no null check on the tracker, unlike `DocumentThumbnail`. Remaining `ServiceLocator` imports elsewhere still need a look. A test should pin down two things. `get()` must return the exact instance held in `AppContainer.getInstance().preferencesStore`. It must still throw when the module is null.